The HTTP callbacks extend a base class and override methods whose names are unreadable (`b.f`, two overloads both called `a`). It is hard to tell which override handles errors and which handles responses. The callbacks should use the library's real, descriptive callback type and method names, so they are readable and maintainable.

CardDetailCallback for EditCardNewActivity extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes a Call, Exception and id, and hides the loading dialog only when the call was not cancelled. The other takes the response string and id, logs it, dismisses the dialog and fills the form when the result is "1" or "12". Since both are named `a`, only the parameter lists tell them apart. I want to switch the base to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. Their bodies stay as they are. The cancelled-call check also stays, so a cancelled request still leaves the dialog alone.

This only works if the library on the classpath actually exposes those names. I need to check the dependency, because `@Override` will fail to compile otherwise. Every other subclass of `b.f` has to move in the same step: the CardDetailCallback and CardStatusCallback copies in the other screens, CardSaveCallback and ServiceAreaCallback. A build plus one success request and one failing request in the edit screen should show the form filling and the dialog dismissing as before.